The lesson code is hard to read because many names do not say what the things are. For example, in the progress task the mental-lesson fragment is held in a local called `item`. Rename such identifiers so the names match their roles. Behavior must not change.

In ProgressTask.run, the owner's MentalLessonFragment is stored in a local named `item`. The method then reads `item.listener`, `item.problemIndex` and `item.problemCount` as if it were a list entry. It reports progress as (problemIndex + 1) / problemCount. When problemIndex is at least problemCount - 1 it calls showCurrentStep; otherwise it increments the index and calls startSequence. Renaming the local to `fragment` makes the code match what the object is, and it only touches this method body. The surrounding rename of LessonFragment2 to BaseLessonFragment and TestLessonFragment to PracticeLessonFragment is part of the same readability pass.

This is purely cosmetic, so the logic must stay exactly as it is. That includes the null checks on the listener, the cast to StudyActivity, the float division and the `>=` bound. A test should confirm that, with four problems, index 0 still reports 0.25. It should also confirm that the last index ends the step, while any earlier index advances and restarts the sequence.